The volume seek bar passes a bare literal 8 as the flags to the stream-volume call, so a reader cannot tell what behaviour is being requested. The lyric-search code in the same area also has unclear variable and parameter names. The behaviour should stay exactly the same, but the code should say what it means.

When the user moves volumeBar, I call audioManager.setStreamVolume on STREAM_MUSIC with the seek bar's progress and a flags value of 8. The 8 is a magic number. To my understanding it matches AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so naming that constant keeps the behaviour the same and states the intent. I still want to confirm that equivalence against the SDK rather than assume it. I don't want to switch to FLAG_SHOW_UI or 0, because that would change what the user sees or hears. Apart from the flag, the call stays the same.

When no lrcPath is found, the code builds a SearchLyricTask into a throwaway local, mTask, only to call search() on it. Constructing it and calling search() inline is clearer. In SearchLyricTask, the constructor parameters ref and param say nothing, so I'll rename them owner and song to match what they hold. The fields and the behaviour stay unchanged. No new test is needed beyond checking that volume changes and lyric lookup still work.